The camera's GL widgets, ProgressWheel among them, are built against the com.samsung.android.glview toolkit: GLView, GLContext and GLBitmapTexture. The rest of the widget layer is moving to the com.sec.android.glview toolkit and its Tw-prefixed classes. A widget left on the old toolkit cannot be constructed with, or attached to, the context and parent views the rest of the UI now uses. ProgressWheel should run on the com.sec.android.glview classes. Its drawing, colors, dimensions and wheel types should behave exactly as they do today.

ProgressWheel extends GLView from com.samsung.android.glview. Both of its constructors take a GLContext. At field initialization it reads all its colors and thicknesses through the static GLContext.getColor and GLContext.getDimension helpers: rim, arc start and end, shutter, timer and sticker. Each constructor ends by wrapping the drawn bitmap in a GLBitmapTexture at 0, 0 and setting that texture's mParent to the wheel. The class comment says draw, load, reset, layout and tint calls are passed on to that one texture.

The need is consistency with the toolkit the surrounding widgets are moving to. Sibling classes such as Trapezoid, ObjectTrackingView and TouchConsumeBackgroundView are switching to TwGLView, TwGLContext, TwGLBitmapTexture and TwGLNinePatch from com.sec.android.glview. GLHoverPopupWindow now implements TwGLView.HoverPopup and anchors on a TwGLView. If ProgressWheel stays on the old types, callers that hold a TwGLContext cannot build it. It also probably cannot be added as a child of a TwGLView parent, because mParent is typed against the other hierarchy. Mixing the two toolkits in one view tree is not workable, so the whole widget layer has to move together.

The approach is a straight type migration. I swap the three imports to the com.sec.android.glview equivalents and change the superclass to TwGLView. Both constructor signatures take a TwGLContext. The resource lookups become TwGLContext.getColor and getDimension, and both texture constructions become TwGLBitmapTexture. I am not adding an adapter or bridge between the two toolkits. Converting contexts at the boundary would still leave the object's parent chain split across two hierarchies. It would also keep two toolkits loaded in the widget code for no gain. The drawing logic stays untouched: the rim arc with its 360 start and 360 sweep, the paints, the type switch and the bitmap sizes. This is meant to change no pixels.

The migration relies on the new classes matching the old ones at every call the wheel makes. The super constructor must take context, x, y, width and height. TwGLBitmapTexture must accept context, x, y and a Bitmap and expose a writable mParent. The forwarded draw, load, reset, layout and tint overrides in the unchanged part of the file must still match TwGLView's method signatures. Each of those matches still needs a look, because if one is missing the build will fail. It would be worse if an override silently stopped overriding because a name or parameter type differs. Any Override annotations there would catch that at compile time, so I should check that they are present.

Other files must move with this one. Every call site that constructs a ProgressWheel has to pass a TwGLContext. Anything that holds it as a GLView or adds it to a GLView parent must be on the new types as well. The sibling widgets are already being converted. GLBitmapCircle drops its old imports and uses the Tw types without importing them, which probably means they resolve some other way, such as a same-package location. That should be confirmed, and I have to decide whether ProgressWheel needs explicit imports.

For testing, the key point is that each of the four wheel types still builds and renders as before. Default, shutter, timer and sticker should each produce the same colors and rim thickness from the same resources. A test should construct the wheel through both constructors with a TwGLContext and check that the texture's parent is the wheel. It should also attach the wheel to a TwGLView parent and confirm that draw and layout calls reach the texture. Beyond that, a clean compile of every caller is the main guard.